The home screen's six-tab fragment does not work against the design support library's TabLayout. It registers itself and implements the tab selection callbacks through single-letter methods (a, b, c) whose meaning is unclear and which do not match the library's public listener API. The fragment should register for and handle tab selection through the library's documented methods. Switching tabs must keep reloading the search tab and sending the analytics action for the chosen page, and the code should read clearly to the next maintainer.

HomeTabsFragment implements TabLayout.OnTabSelectedListener. It registers itself with tabLayout.a(this) and overrides a, b and c as its callbacks. In a(...) it reads tab.c() twice: once to fetch the page from pagerAdapter, and once to switch on the page index. If that page is a SearchTabFragment, it calls reload() and then sends a GaTracker action, for example CATEGORY_TAB for case 0. These names do not match the library's public API, whose interface declares onTabSelected, onTabUnselected and onTabReselected. The @Override annotations and the registration call probably fail to compile against it. It is also unclear what each method does.

I'll rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected, and read the index with tab.getPosition(). For registration I'll use addOnTabSelectedListener rather than setOnTabSelectedListener. The add form does not replace any other listener that may be attached, and I believe the set form is deprecated. The bodies stay as they are: the unselected and reselected handlers remain empty, and the switch cases keep their order. The class comment says the switch in a(...) must follow the titleResIds order, so it should now name onTabSelected.

Other fragments that host a TabLayout probably use the same single-letter pattern and still need a look. The new brand pager adapter is one example of code that will sit next to a tab layout. A test should select each tab in turn. It should check that a SearchTabFragment at that position gets reload(), and that the tracked action matches the titleResIds entry for the same index, for instance CATEGORY_TAB at position 0. It should also check that reselecting or leaving a tab triggers nothing.